ExerciseFragment gets its exercise-list type only through a one-argument constructor and keeps it in a field. When the system recreates the fragment, for example after process death, the type is lost and the fragment cannot be restored. The type should survive recreation so the right exercise list still loads.

Right now ExerciseFragment stores the list type in the Type field from its only constructor, and the class comment admits there is no no-argument constructor. The framework rebuilds fragments through a public no-argument constructor and restores their arguments bundle. Without that constructor, recreation fails. A field set outside the arguments would be lost anyway. The ValidFragment suppression only hides the lint warning about this.

I'll keep the existing constructor so callers don't change. It also writes the type into an arguments Bundle under "Type". I'll add an empty public no-argument constructor and read Type back from getArguments() at the top of onCreateView, before anything uses it. That is the same approach I'm applying to the sibling fragments. A switch to a static factory would touch every call site, so I'm not doing that. One edge case: getInt returns 0 if the key is ever missing. A test should recreate the fragment and check that Type keeps its value.